The movie and London theatre tests in this test class don't exercise the real navigation. They build fragments directly, hand-craft argument bundles, and push them onto the back stack. Some also insert a "Movies" menu row straight into the fake server store when one is missing. This means a broken category list, a bad row click, or the wrong argument wiring between screens would go unnoticed. The tests should reach movie details, the customer movies list, and London event details the way a user does, by tapping through the categories screen.

Today the tests use a private open helper. It sets arguments on a fragment instance, replaces R.id.containermain with it, adds it to the back stack and idles. openMovie puts the Movie parcelable under "movie" and opens MovieDetailFragment. b9CustomerBrowsesAndFindsMovies looks up a menu with type_id "14", inserts one titled "Movies" if none exists, and passes its id to CustomerMoviesFragment. The two London tests open LondonEventDetailFragment with a hardcoded id of 1 or 2. None of this goes through the category screen, the list adapter or the click handlers. The argument keys are guessed by the test and never checked against what the app's own click handlers send.

I want to drive the UI instead. I'll tap the categories tab (R.id.categoryTV) and then the row with a given title. Both the categories list and the movies list seem to live in a RecyclerView with id R.id.menuItemRV, so one row-tapping helper can serve both levels. I'll re-find the view by id after each navigation rather than holding a reference, since the fragment and its list get replaced.

The row helper has a few edge cases. The adapter loads data asynchronously, so I first wait until the list exists, has an adapter and has at least one item. The target row may be off screen, and RecyclerView only lays out visible children. So I scroll to each position in turn, idle, and search the list for the text with CustomerTest.withText. That match is usually a TextView deep inside the row, while the click listener is probably on the item view. I walk up the parents until the view's parent is the RecyclerView itself and click that. If no position produces the text, I throw an AssertionError naming the row, so the failure says what was missing rather than showing up later as a null pointer.

To open a movie by tapping, the test needs its title. The movies helper already builds the first title as name plus " One", so I'll store that on the Movie before returning it. openMovie then goes to the "Movies" category and taps that title. Its existing wait on theaterTV and the slot list is unchanged and still confirms the detail screen loaded. The London tests will tap "London Theatre" and then "The Lion Keeper" or "Phantom Nights". This assumes the seeded data maps ids 1 and 2 to those titles, which needs a quick check against the fixture.

In b9, the manual menu insertion goes away entirely. If the "Movies" category isn't present, the test should fail, because that is what a user would hit. I'll add an assertion that CustomerMoviesFragment is showing after the tap, and one that LondonEventDetailFragment is showing in b7b8, using the existing shows helper.

Once the old helper is removed, the Bundle construction and the direct fragment references may leave unused imports behind, so I'll tidy those up. The tests now pin down a full chain: the categories tab lists the Movies and London Theatre categories, tapping a category opens the right list fragment, and tapping an item carries enough data for the detail screen to load its theater, slots and performances.